The mantra binding factory finds its child views through a home-grown helper, while sibling factories and adapters each use their own slightly different lookup helpers. It also resolves the `content` container through another library's R class instead of the app's. That makes it uncertain whether the lookup matches the ID actually in the layout. I want every required child found with the standard AndroidX view-binding lookup and the `content` ID taken from the app's own resources. Binding should then behave like generated bindings and fail only when a view is really missing.

`MantraBindingFactory` builds a `MantraBinding` from an inflated root by looking up each required child in a fixed order. A local `id` is updated before each lookup, so the final throw names the first view that is absent. Each result is cast to its concrete type, such as `BlurDialog?`, `ImageView?`, `ConstraintLayout?`, `MaterialButton?`, `TextView?` or `Flow?`. A null result stops the nested chain. The lookups all go through `ViewFinder.findChildViewById` from a `viewutils` package. The `content` step is different: it uses `com.appsflyer.R.id.content` for both the reported ID and the lookup.

There are two problems. The first is inconsistency. This file uses `viewutils.ViewFinder`, the meditation factory uses `viewlookup.ViewFinder.findChildView`, and the joint-meditation adapter uses `ViewLookup`. That gives three helpers doing the same job, and the AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this. The second problem is the `content` ID. Because it comes from a third-party R class, the lookup matches whatever value that class holds. That is probably not a reliable reference to the container declared in the mantra layout. Using `R.id.content` from the app ties the lookup and the error message to the app's own resource.

I am switching to `ViewBindings` rather than repairing one of the local helpers. It is the same call generated bindings make, so this factory lines up with the rest of the codebase without keeping a private copy. The method is generic. Where the result is cast, I pass `<View>` explicitly and keep the existing casts unchanged. For `breathLine`, the declared type `View?` lets inference supply the type argument. The lookup order, the `id` bookkeeping and the nested null checks stay the same, so the first-missing-view reporting is unaffected.

Edge cases need care. I still need to confirm that the old `ViewFinder` searched the same way `ViewBindings.findChildViewById` does. The AndroidX version walks the root's direct children and calls `findViewById` on each. If the old helper also matched the root itself or searched differently, the results could change for some layouts. Wrong-typed views still throw `ClassCastException` from the casts, and the existing note about the root needing to be a `NestedScrollView` still applies. The comment above the `content` lookup still says the ID comes from the `com.appsflyer` R class. Once the lookup uses the app's `R.id.content`, that comment is inaccurate and needs a look.

The same migration applies to the sibling code. That covers the exercise factory, the meditation factory, which also moves its function-reference base, and the joint-meditation adapter's row lookups. Other users of these helpers probably need the same change. The module also needs the `androidx.viewbinding` dependency on its classpath. Once nothing imports the old `ViewFinder`/`ViewLookup` helpers, they can probably be removed, but I will check for remaining callers first.

A test should inflate the mantra layout and confirm the factory returns a binding without throwing, which also proves `R.id.content` resolves to the container in that layout. For each required view in turn, including `circle`, `content` and `secondaryButtonsView` that the binding does not keep, a variant layout missing that view should produce an error naming that ID and not a later one.